The withdraw-record (income detail) screen has its MVP roles named backwards. The activity implements an interface called a "callback", it holds its presenter through a type called a "view", and the class that fetches data is named a presenter. Method names such as showLoading actually mean "release". The roles should read correctly so the screen's lifecycle and data flow are clear to anyone reading it.

Today IncomeDetailPresenter extends BasePresenter parameterised on WithdrawRecordCallback and implements WithdrawRecordView. Its showLoading override cancels the pending HttpRequest on the model and nulls it. Its showRecordPage override calls model.fetchWithdrawRecords. The model field holds a WithdrawRecordPresenter, which extends ValueHolder and implements WithdrawRecordModel. So the names lie about what each piece does. Nothing behaves wrongly. The confusion comes from names that contradict behaviour, most badly a "showLoading" that tears things down.

I rename rather than restructure. In the contract, the interface with the page-loading and release methods becomes WithdrawRecordPresenter, with loadWithdrawRecords and detach. The callback interface becomes WithdrawRecordView. The model class becomes WithdrawRecordModelImpl. IncomeDetailPresenter's generic parameters, constructor argument and overrides follow those names. InComeDetailActivity has to implement the new view interface and call loadWithdrawRecords and detach on its presenter field. The comment in fetchWithdrawRecords also needs to say the request is tagged with the model. Other implementers of these contract interfaces, if there are any, still need a look. The request parameters and cancel-by-tag behaviour stay as they are. A test should confirm that detach still cancels the in-flight request and that paging still sends the same page and pageSize.